On the buy-player screen, searching by name and then clearing the search box leaves the list showing the last search results. Users expect an empty search to bring back the list they had before searching, i.e. the players within the selected price range. The price range slider also sometimes misbehaves: a pin move made just as a filtering pass finishes can be ignored, leaving the list out of step with the visible range. The list should always match the final slider position, and clearing the search should restore the price-filtered list.

Right now the search TextWatcher's onTextChanged only acts when the text is non-empty, calling setListData with getFilteredPlayersStatisticsByName. When the text becomes empty it does nothing, so the adapter keeps the last search result. The fix is an else branch that calls setListData(mDisplayedPlayers), since that field holds the price-range-filtered list the search started from. The comment saying empty text leaves the list as it is needs to say the opposite now.

That makes mDisplayedPlayers something the UI hands straight to the adapter, and that exposes the range-slider code. onRangeChangeListener starts by clearing mDisplayedPlayers. The background thread then assigns a fresh ArrayList to the same field, fills it, and posts setListData(mDisplayedPlayers) to the Handler. A later pin move can clear that list while the adapter is displaying it, or while the thread is still adding to it. So the thread should build a local final list, post that exact list to the Handler, and store a separate copy in mDisplayedPlayers. A clear from the next pin move then empties only the field and never the list the thread posts.

The second problem is the handshake around isPinChanging. The thread loops, sleeping 500 ms with SystemClock.sleep, until two checks in a row see the same pin values. Then it filters and only afterwards sets isPinChanging to false. The listener probably starts a new thread only when that flag is false. A pin move that lands after the loop's last check but before the flag is reset finds the flag still true and starts nothing, and the running thread is already past the point where it would notice. That final position is lost. I want each move either to reach the running thread or to find the flag reset and start a new one.

The code suggests a few options: make the flag volatile, switch to an AtomicBoolean, or replace the thread with a Handler debounce using removeCallbacks. A volatile flag leaves the gap between the last check and the reset. A Handler rewrite changes more than needed. The smallest correct step is to make onRangeChangeListener synchronized on the fragment and run the thread body inside synchronized (BuyPlayerFragment.this). To keep pin moves from blocking during the 500 ms waits, SystemClock.sleep is replaced by BuyPlayerFragment.this.wait(500), which releases the monitor while waiting. The last loop check, the filtering and the flag reset then all hold the lock as one step. The SystemClock import goes away. I catch InterruptedException and ignore it: nothing interrupts this thread, and an early wake only checks sooner.

Edge cases: the isVisible() check stays, and the flag reset moves inside the synchronized block but still runs when filtering is skipped, so a later move still starts a thread. The filtering and Handler post now run while holding the lock, so a pin move during filtering blocks briefly on the main thread. The loop over mPlayers is short, so that seems acceptable. Also, the listener clears mDisplayedPlayers right away, so clearing the search mid-drag probably shows an empty list until filtering finishes. That only lasts until the drag settles.

For tests, the roster fragment test that types "kriz" into the search field and sees only the matching player should go on to set the text to empty. It should then assert that the list holds the same players it held before the search. That pins down the restore behaviour and that mDisplayedPlayers still holds the pre-search list.